The message-list presenter no longer builds. Its class name collides with the HomePresenter interface that HomePresenterImpl implements, and its message call doesn't match MessageApi's current method naming. It should compile again and keep loading the paged message list as before.

Right now this presenter is a class named HomePresenter. It takes a MessageView, registers itself with the view in init through this@HomePresenter, and on load calls messageService!!.getMessageList(page = view.getPage()), passing the call to AsyncTasks.doSend. HomePresenterImpl implements an interface also named HomePresenter, so the two names probably clash in the same namespace. I rename the class to HomePresenter3 and update the this@ label in init to match. Renaming the interface instead would touch every implementer, so it is the wrong fix. Any place that constructs this presenter needs a look so it uses the new name.

The service methods are moving to a request* style, as VipPresenter's calls show. Here I switch to requestMsgData, keep the page named argument, and leave the others at their defaults. I still need to confirm that MessageApi declares that name with a page parameter. The view.getPage() call only works now that MessageView declares getPage() as a function instead of a page property. A test should check that the requested page equals view.getPage().